When classification fails and someone reports it, the error report does not say whether classification ran in the main process or in a separate one. It also does not say how often that separate process was killed before it finished. Crashes caused by the process setup therefore cannot be told apart from other failures. Settings should offer a short summary of this that reports can include.

AppSettings already knows where classification runs: isMainProcessClassification reads it from shared preferences, and setMainProcessClassification writes it. Nothing puts that together with the count of separate-process deaths in a form an error report can use. The count lives in ClassificationProcessStats in app.stats, which I reach through its getInstance singleton and getNumKilledBeforeFinished. I plan to add a getter next to getVideoModeActive that returns one line of key=value pairs, mainProcessClassification and processesKilledBeforeFinished. Grep-friendly text is easier to read in a report than a structured object, and the settings class is where report code probably already gathers configuration.

I need a new import for app.stats.ClassificationProcessStats. That makes this class depend on the stats singleton, so I should check that it is initialised early enough, or at least that calling getInstance from a report path cannot throw. The code that builds error reports still has to be changed to call the new getter. A test should pin down the exact string for both values of the flag and for a known kill count.